The add-trip listener interfaces are named after the single screen field each one serves, such as the date field. We want them renamed to more general names that describe the kind of value the callback carries. Every fragment, adapter and activity that uses them must be brought in line so the project still builds.

Right now FlightNumberSearchFragment imports DateFieldListener. It casts getContext() to that type when the date field's base view is clicked and calls onDateFieldClicked(true). The interface file itself is being renamed, so this import and cast have to follow it. Otherwise this fragment stops compiling. I keep the method name onDateFieldClicked and its boolean argument as they are, so the hosting activity's behaviour is unchanged and only the type name moves.

The same rename reaches AirportSearchFragment, RouteSearchFragment and the implements clause of FlightSearchActivity. The airport and direction listeners get parallel treatment, which touches SegmentListAdapter, its doc comment and FlightSegmentsActivity. The cast still depends on the context implementing the interface, so any other host that embeds this fragment probably needs a look. A test should check that clicking the date field still reaches the host with true.